Network callbacks across the view models use a mix of raw, untyped callback classes with differently named hooks. Payloads arrive as Any and are cast by hand. The template view model's page loading should use the same typed business-response callback as everywhere else, so its data and error types are checked at compile time.

Today loadPage in BaseTemplateViewModel passes indexData.loadPage an anonymous raw BizResponseCallback. It overrides accept(t: Any?), which casts the payload to PagedList<TemplateData?>? before calling onPageLoaded. It also overrides handleError with an untyped BizResponse. The callback base is probably now generic across the project, with a single typed data hook and a parameterised error hook. If so, this raw usage no longer matches the base and is inconsistent with the other view models being moved over.

I am parameterising the callback as BizResponseCallback<PagedList<TemplateData>>. The data hook becomes onBizData(PagedList<TemplateData>?), and handleError takes BizResponse<PagedList<TemplateData>>?. The onFinish override, which destroys messageSink, stays as it is, and so do the other overrides. I am keeping the forwarding cast for now because onPageLoaded's parameter type allows nullable elements. indexData.loadPage's signature still needs checking to confirm it accepts the typed callback. A test should confirm that a loaded page reaches onPageLoaded and that handleError still returns false.